Opening a mall goods detail page can crash. When the description image finishes loading but Fresco's main disk cache has no entry for that image's URL, the screen fails instead of showing the page. The page should stay usable in that case.

In onFinalImageSet I look up the image in Fresco's main file cache with a SimpleCacheKey built from the URL. I cast the result to FileBinaryResource and call getFile() on it straight away, then hand that file to descImageView through ImageSource.uri. But getResource can return null. The final image may come from the memory cache with nothing written to disk. The disk entry may have been evicted. The key may not match what the pipeline actually stored. In all of these cases getFile() throws a NullPointerException inside the listener callback.

The smallest fix is to keep the resource in a local, check it for null, and only call setImage when it is present. If it is missing, the description image view stays empty rather than the page crashing. I could fetch the bytes through the pipeline as a fallback, but that is a bigger change. Casting null is fine, so the cast itself needs no guard. A test should show that a cache miss in onFinalImageSet no longer throws, and that a cache hit still sets the image.